The YouTube detail binding types its `fragment` field and `setFragment` parameter as `androidx.fragment.app.m_2`, an unclear type name that does not match the real fragment API. It should be typed as the real `FragmentManager` so callers can pass one in and the bindings compile consistently.

Right now `YouTubeDetailBinding` declares its protected `fragment` field and the abstract `setFragment` as `androidx.fragment.app.m_2`. That name is unclear and is not the public fragment API that callers hold. The concrete `YouTubeDetailFragmentBinding` overrides `setFragment` and declares a local in `r()` with that same type, so the abstract class and its subclass have to agree. If I changed only one of them, the override would no longer match and compilation would break.

I'll switch both spots in the abstract class to the fully qualified `androidx.fragment.app.FragmentManager`. That keeps the existing inline-qualified style rather than adding an import. The subclass override and its local need the same type. The same cleanup fits the other binding classes, for example `FrequenciesFragmentBinding` and `NewsDetailFragmentBinding` for the fragment-manager fields, and `MutableLiveData` in place of `z_2` in the LiveData callbacks. Callers of `setFragment` probably pass a `FragmentManager` already, but that still needs a look. A build that compiles the subclass against this base, plus a check that `setFragment` accepts a `FragmentManager`, would pin this down.